On the sign screen, tapping the banner's header row in the gift list should not open any gift. The gift history test does not check this, so a header tap that starts an activity by mistake could pass unnoticed. The test should guard against it.

The test theGiftHistoryListsTheGiftsOfThePast builds SignActivity and waits until the all_tag banner view exists. It then clicks all_tag and expects HistoryCommodityActivity to open. The banner sits as a header in the commodity_list ListView. The list's item click handling probably treats positions as rows of gift data, and nothing checks what happens when the header row itself is clicked. A position offset mistake there could start a gift detail screen, or crash.

I'll add a check before the existing click. It gets the ListView and calls performItemClick with the banner view at position getHeaderViewsCount() - 1, which is the last header row. Then it asserts that getNextStartedActivity is null. It has to run before the all_tag click, because that click queues the history activity. Checking that the queue is empty first keeps the two checks apart. Using the last header index also covers lists with more than one header. I am only adding to the test, and the later steps of the test stay as they are.